The questionnaire posting test in ResultCollectorTest fakes the photo frame's hand-off: it writes a dummy JPEG and launches the questionnaire by hand with injected extras. Because of that, it never checks the real path from taking a framed photo to posting it. The test should drive the actual photo frame (shoot, then next) and check that the photo it saves is the one posted with the form.

Today PhotoFrameTest keeps its helpers private. These are openFrame, which shows a target and idles until its PhotoFrame has loaded its frames, and buttons, which picks visible buttons by the colour of their background bitmap. The button colour constants such as SHOOT and NEXT are private too. That is fine while only PhotoFrameTest drives the frame. ResultCollectorTest now needs to do the same: open the "frame" target, press the first SHOOT button, then the first NEXT button, and wait for the QuestionnaireActivity. The shortcut test is also moving to the frame target, but it only waits for a PhotoFrame and does not need these helpers. Copying the colour-matching logic into ResultCollectorTest would duplicate fragile code. So I'll drop private from openFrame, buttons and the SHOOT/FLASH/… constant group, making them package-private.

Package-private is enough because both tests probably sit in the same test package. That is worth a quick check, since nothing needs to become public. The RED/GREEN/BLUE/PICKED constants can stay private. On the other side, the test no longer knows the JPEG bytes in advance. It reads the first file from the photo base path after the questionnaire opens and compares its Base64 with the posted "photo" field. That assumes exactly one photo is saved there, which the test setup probably guarantees. The Intent import in ResultCollectorTest then goes unused.